Two core utilities misbehave. Updating a user's base info does not reliably keep the profile that was passed in: the stored user should afterwards carry exactly the given details, such as a new name, both in memory and in the saved user data. Separately, opening a link that has no address can crash the app. It should simply open nothing.

In `UserDataManager.updateBaseInfo`, the incoming `newUserInfo` is never assigned to `userInfo`. The method only creates an empty `UserInfo` when none exists and carries on from there, so a caller who passes a full profile probably does not see it kept as given. I plan to take the new object whenever it is non-null and keep the existing empty-object fallback for a null argument. Copying fields one by one would keep silently dropping any field nobody remembers to copy. The rest of the method presumably persists to the "user_data" preference, and the test checks that the new name lands there.

In `CommonUtils.startBrowser`, the explicit browser launch already falls back to an implicit VIEW intent when it throws. That fallback is not guarded, so with a null url it can throw straight out to the caller. That is probably `Uri.parse` or `startActivity` failing. I want the fallback wrapped so a second failure opens nothing, and the doc comment should say so. The Robolectric test in `CoreTest` should pin both behaviours. After updating with id "7" and name "新名字", `userInfo.name` should match and the saved string should contain it. Calling `startBrowser(app, null)` should return normally, and the shadow application's `nextStartedActivity` should be null.